On the My Account screen, only the profile-picture edit, Logout and Delete Account rows respond to taps. My site, My details, My teams, Rewards and referrals, Help and support, FAQs, Settings, About and Rate us on the Play Store do nothing, so users cannot reach those screens from their account page. Each row should open its matching screen. My teams should open the user's team if they have one, or the team-creation flow otherwise. Help and support should open the support view with call, mail, FAQs, problem reporting and issue history.

Right now `MyAccountFragment` wires up only three click listeners in its view setup. `edit_profile` shows the picture sources, and `relative_logout` and `relative_delete` go through `confirm` with their own listener classes. Every other row in the layout is inert. `refreshProfileDetails` asks `UserProfileServiceCommunicator` for the personal details and the completion percentage, inside a try block that shows the default error toast if anything fails.

Most rows are plain navigation: My site, My details, Rewards and referrals, FAQs, Settings and About each start an activity with no extras. Writing `startActivity(new Intent(requireActivity(), X.class))` six times is noisy, so I'll add a small private `open(Class<?>)` helper and keep each row to one line. The rows that need more than a bare intent get their own inline lambdas instead of widening the helper with optional extras.

My teams is the one row that depends on server state. A user with a team should land in `TeamActivity`, and one without should go to `TeamsCreateActivity` with their first name passed along. The fragment needs to know which case applies, so `refreshProfileDetails` will also call `TeamsCommunicator.getOrCreateInstance(...).getTeamInformation(new SimpleGetRequest(), ...)` with a `TeamInfoListener(this)`. Putting it inside the same try block means a failure shows the same toast as the other calls. The listener probably follows the pattern of `PersonalDetailsListener`. I still need to check that `hasTeam` and `firstName` are fields the listeners actually set, since the click lambda reads them at tap time, not when it is created. If the user taps before the team reply arrives, `hasTeam` keeps its default, presumably false, and they are sent to the create screen. That is an acceptable fallback, but worth knowing about. `firstName` may also still be unset then, so the create screen should tolerate a missing extra.

Help and support has no activity of its own. The support screen is a mode of `LearnTopicRootActivity`, chosen by the boolean extra `mySupportFlag`, so I'll pass that rather than create a new screen. I should confirm that this key name matches what `LearnTopicRootActivity` reads.

Rate on Play Store calls `openPlayStore()` on the host, cast to `MainActivity`. The Play Store intent logic already lives there, which is why I reuse it instead of duplicating it here. The cast assumes this fragment is only ever hosted by `MainActivity`. I need to check that no other activity hosts it, or that row would crash with a class cast exception.

For tests, I'd check that each row fires an intent for the expected activity class, and that Help and support carries `mySupportFlag` set to true. My teams should give `TeamActivity` after a reply reporting a team, and `TeamsCreateActivity` with the `firstName` extra otherwise. I'd also confirm that `getTeamInformation` is requested on every refresh alongside the two profile calls, and that Logout and Delete Account still go through their confirmation dialogs.